CustomSimpleAdapter hides the brand frame in the product search screens by passing the bare number 8 to setVisibility, and a comment is needed just to explain what 8 means. It should use the named Android visibility constant so the code reads clearly on its own.

In getView, when the context is TelaConsultaProdutosSimples or TelaConsultaProdutos and getExibirMarcaPesqProd() trimmed equals "N", the adapter calls setVisibility(8) on frameMarcaProdutoSp or frameMarcaProduto. The 8 is the value of View.GONE, so the frame is removed from layout rather than merely made invisible. The literal is hard to read, and a reader could easily mistake it for INVISIBLE. The comment above the first branch both decodes the number and states the condition.

I'll replace both literals with View.GONE. Behavior stays identical because the constant has the same value, and GONE rather than INVISIBLE keeps the current layout collapse. Then the comment no longer needs to explain 8, so I'll trim it to just state the condition. The View import probably already exists, since the adapter works with View v, but I need to confirm it. No test needs to change beyond checking that the frame is still gone when the parameter is "N".